The Android DB utility classes close the DBHelper's shared SQLiteDatabase after every read. When one thread, such as a screen caching its questions in the background, closes it, another thread's concurrent read on the same connection can fail. The connection should stay open across calls, so that concurrent readers work and tests no longer need to wait for background threads.

Every DBHelper.getInstance caller obtains the same SQLiteDatabase via getReadableDatabase or getWritableDatabase. Yet PushDBUtil, EstimateScoreDBUtil, QuestionInfoDBUtil and StudentBeanDBUtil all call db.close() when a read finishes. In PushDBUtil, getPush_count closes it, and so does the query whose finally closes the cursor. insertPushStatus then reads the count first and reopens the database through getWritableDatabase. This works serially. But when another thread is still using the same connection, a close from any caller pulls it out from under that thread. The estimate-score screen's cache thread does exactly this, which is why the test joins cacheThread via reflection before reading.

I drop every db.close() after reads and keep the cursor closes, leaving the helper to manage the single connection. I prefer this over adding reference counting or locks around each method. I also update the Javadoc and comments that describe the close/reopen behaviour, since they would be wrong afterwards. QuestionInfoDBUtil's conditional close when result is false goes as well. The test should pin down that reading the first question while the cache thread is still running succeeds, with no join.